Several GUI tests each repeat the same loop over all open windows to find a showing window of a given type. GroupieCalculationTest, GroupieWizardTest and MainWindowRule's project-loader wait each have their own copy, and LastProjectAtStartTest keeps a private helper for it. The duplication makes these tests noisy and easy to get subtly wrong. The tests should share one way of finding a showing window by type.

Today each test waits in one of two ways. It polls with waitUntil and a lambda that walks Window.getWindows(), checks instanceof and isShowing, casts, and stores the result in a one-element array. Or it does the same walk inline, as the ProjectLoader loop in MainWindowRule does. LastProjectAtStartTest already has a private generic showing(Class<T>) helper that does this cleanly with isInstance and cast. The simplest fix is to move that helper into MainWindowRule as a public static method, since the tests already import waitUntil from there. Then I delete the private copy and use the shared one everywhere. In GroupieCalculationTest the lambda becomes an assignment to dialog[0] from showing, followed by the title check against "calcul_termine". The java.awt.Window imports in the tests are then unused and go away.

One behaviour difference: the old waitUntil lambdas kept the last matching window, while the helper returns the first. If more than one instance were showing, a different one could be picked. That is probably harmless here, since each test expects a single dialog. The title condition still re-queries each poll, so a dialog that shows before its title changes is still handled. The existing tests are the coverage; they should pass unchanged.